A scene's neighbour and colleague lists arrive from the server as contact records, but the contacts widget has no way to turn them into the rows it displays. The widget needs those server records shown as ordinary contact rows, with name, avatar, department, job position, visibility and admin status filled in, so these lists can appear.

Today a Contact is a plain bean with setters. Equality and hashing go by contact id and fall back to user id. The server's SceneContactDTO, though, carries no fields or getters the widget can read. So I give the DTO its fields: contactId, detailId, userId, contactName, contactAvatar, departmentName, jobPosition, visibleFlag and adminFlag. Then I add a static list conversion on Contact itself, which keeps the mapping in one place next to the bean it fills, not spread over each caller that loads neighbours or colleagues. The DTO's field names differ from the Contact setters: contactName goes to displayName, departmentName to subName, visibleFlag to the oddly spelled setVisiableFlag, and adminFlag to setIsAdmin. I map these names by hand.

For the edge cases, a null input list returns an empty list so callers need no null check, and null elements are skipped. A test should cover each field's mapping, null list, null entries, order kept, and that a row lacking contactId still matches through userId.